The banner-loading runnable in MainActivity does its null and lateinit checks through helpers on an internal class of the ads SDK (`zI`). It also compares the remote "tapdown" tag to "come" through an unclear helper (`Y5.h_2.v1`). That couples plain Kotlin-style bookkeeping to an ads library's private internals. It is hard to read and may break when the SDK is updated. I want these checks and the string comparison expressed through the standard Kotlin runtime, with the same behaviour: same failure types, same property names in messages, same top and bottom banner requests.

Today `BannerLoadRunnable.run` has two branches. Case 0 builds a new top banner and case 1 builds a new bottom banner. Each branch stores the new banner on `mainActivity`, sets its ad unit id, clears the matching container and adds the banner. It then sizes the banner from the container width divided by display density and loads a request. Along the way it calls `zI.g(mainActivity, "this$0")` as a parameter null check and `zI.q("ad_top_view_container")` or `zI.q("adContainerView")` before `throw null` when a container field is unset. It calls `zI.b(banner)` before touching the stored banner. Whether the request is collapsible depends on `Y5.h_2.v1(remoteConfig.e(...), "come")`.

The problem is where those helpers live. `zI` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. The file depends on it only for generic null handling. The SDK does not promise that package, and the names say nothing about intent. `Y5.h_2.v1` is just as unclear. I read it as a null-safe, case-sensitive string equality, but I need to confirm that before replacing it.

The fix I want maps each helper to its Kotlin runtime equivalent, so the semantics are the documented ones:
- `zI.g` becomes `Intrinsics.checkNotNullParameter`.
- `zI.q` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings.
- `zI.b` becomes `Intrinsics.checkNotNull`.
- The tag comparison becomes `StringsKt.equals(value, "come", false)`, which is case-sensitive and returns false for a null value.

The alternative the code hints at is plain Java. I could do an `Objects.requireNonNull`, throw my own exception, or call `"come".equals(value)`. That would change the exception types and messages that a lateinit field normally produces, and it would drift from the other callers. I prefer to keep the exact Kotlin contract, so a missing container still surfaces as an uninitialized-property error naming `ad_top_view_container` or `adContainerView`. The `throw null` after each call stays as it is, because the throwing helper never returns.

Edge cases I need to handle:
- If `remoteConfig.e(...)` returns null or a differently cased "Come", the request must be the plain one. Before I commit to `ignoreCase = false`, I need to check that this matches what `v1` did.
- The width fallback when the container has not been laid out does not change.
- The ordering does not change: the size is set before the request is passed to the banner.

This is not local to one file. `DialogClickListener`, `HistoryViewHolder` and `TtsInitListener` use the same `zI` helpers, including `zI.d` for `findViewById` results, which maps to `checkNotNullExpressionValue`. Other callers probably exist too, so I should search the project for every `zI.` use and every import of it and convert them together. That way no file keeps the ads-internal dependency. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. It probably already is, since MainActivity looks Kotlin-backed.

A test should pin down the observable contract:
- With a null top or bottom container, `run` throws `UninitializedPropertyAccessException` whose message names the right property.
- With the tag equal to "come", the banner receives a request whose extras carry `collapsible` set to "top" or "bottom" for the matching branch.
- With any other value, including null and a different case, the banner receives a plain request.
- The container holds exactly one child after repeated runs.